The summary row binding does not build against the standard AndroidX data binding library. It refers to a base class and helpers with unclear single-letter names instead of ViewDataBinding's real API. It also does work before calling super, which Java does not allow. It should compile against ViewDataBinding and fully meet that class's contract. Its behaviour must stay the same: the same view slots go to the same fields, it has no variables, and it runs one empty initial pass. This lets the layout work with the normal data binding runtime.

Right now the constructor gets a slot array from e_2.F(view, 5, viewIds) and only then calls super with casts from that array. The title comes from slot four, the subtitle from slot three, the root from slot zero and a plain view from slot one. After that it clears the root tag and calls K and I. The overrides are named C, D and G. They map onto executeBindings, hasPendingBindings and setVariable, and I and K read as requestRebind and setRootTag. Because a statement comes before super, the class cannot compile as it is.

The usual fix is a two-step constructor. The public one delegates with this(view, ViewDataBinding.mapBindings(null, view, 5, null, viewIds)), which puts the mapping inside the delegation call. A private constructor then takes the Object[] and calls super first. I keep the slot casts exactly as they are, including the reversed title and subtitle order, because a wrong index would throw a ClassCastException or show the wrong text. ViewDataBinding also has abstract invalidateAll and onFieldChange, so I add both. invalidateAll sets dirtyFlags to 1 and requests a rebind. onFieldChange returns false, since there are no observables.

The sibling row bindings and the main screen binding need the same rename and constructor split. I still need to check that PanelBindingBase really extends ViewDataBinding and that viewIds is the table type mapBindings expects. A test should construct the binding on an inflated layout and check the following. hasPendingBindings is true at first and false after executeBindings. invalidateAll makes it true again. setVariable always returns false. Each field holds the view from its intended slot.